The investments empty-state screen cannot work as it stands. Its view bindings and click handlers name no views, so the progress overlay, the video, the dashboard link and the three "invest now" buttons (USD, EUR, GBP) are never wired to the layout. The "go to dashboard" action also uses fragment-transaction calls whose names are unclear. I want every field and button on this screen bound to its layout view, and the dashboard link to swap in the shares portfolio. Users who are not yet set up for investing should land on the investment tutorial, not the onboarding screen.

Today the fragment declares its views and handlers with bare `@BindView` and `@OnClick` annotations that carry no resource id. ButterKnife needs an id on each one to know which layout view to bind or listen to. Without ids, `progressBar`, `videoView` and `goToDashboard` are never attached to anything. The same goes for the methods `goToDashboard()`, `investEurNowButtonClick()`, `investGbpNowButtonClick()` and `investNowButtonClick()`. As written this is not usable, and it probably fails the annotation processor outright. Several sibling classes have exactly the same bare annotations, including `InvestmentsFragment`, `CorporateActionsActivity` and the shares watchlist screens. So this is one instance of a wider gap, not something specific to this screen.

The ids to use have to match this fragment's layout. The progress overlay here is `progressBarLayout`, not the `progress_bar` id that `InvestmentsFragment` and the watchlist fragment use. The video is `investmentVideoView`. The dashboard link is `go_to_dashboard`. The three buttons are `investment_empty_invest_now_button`, `investment_empty_invest_now_button_eur` and `investment_empty_invest_now_button_gbp`. The USD handler takes the id without a suffix. I should confirm each id against the layout XML before relying on it. `go_to_dashboard` is used twice on purpose: it is the `LinearLayout` field and also the click target. ButterKnife allows a view to be both bound and clicked, so that needs no workaround.

`goToDashboard()` calls `k()`, `r(...)` and `i()` on the fragment manager and the transaction. Those names are unclear and are not the `FragmentTransaction` API. The intent is plain from the arguments: open a transaction, put a new `SharesPortfolioFragment` into `R.id.screen_content`, and commit it. I will use `beginTransaction()`, `replace()` and `commit()`. `InvestmentsFragment` needs the same correction, since it does the same swap into `screen_content`. That parent is also where this empty-state fragment gets shown when no currency has an investment status. I considered `add()` instead of `replace()`, but it would stack the portfolio on top of the empty state. `replace()` matches what the parent already does.

In the three invest handlers, the outer logic stays the same. A null global user status is handled by a separate branch of its own. A status other than "ONBOARDED" opens a `KycDialog`. For onboarded users, a preference check decides between setting the sell currency and opening `InvestmentListActivity`, or sending the user elsewhere. That fallback currently starts `InvestmentOnboardingActivity`. It should start `InvestmentTutorialActivity` instead, which also means switching the import. All three branches have to change together, or one currency would behave differently from the others.

A few edge cases come with this. The doc comment says the preference defaults to "false", and anything other than "true" (ignoring case) counts as false. That means a missing or malformed value sends an onboarded user to the tutorial, not the list. `getStatus().equals("ONBOARDED")` is still called on whatever the status object returns, and I am not changing that here. `getActivity()` in `goToDashboard()` assumes the fragment is attached, which is reasonable for a click handler.

A test should pin down the following. After the fragment inflates, each bound field is non-null. Tapping the dashboard link leaves a `SharesPortfolioFragment` in `screen_content`. For an onboarded user whose preference is not "true", each of the three buttons starts `InvestmentTutorialActivity`. When the preference is "true", each button sets the sell currency to USD, EUR or GBP respectively and starts `InvestmentListActivity`. A non-onboarded status should raise the KYC dialog and start no activity.